The WebSocket response type adapter calls opaque one-letter methods, `b` on the writer and `h` on the reader, which do not match the standard Gson streaming API the rest of the model is moving to. It should read and write the response type through the ordinary Gson calls. That way the code compiles against regular Gson, and anyone reading it can follow it.

Right now `ResponseTypeAdapter.writeEnum` writes the enum's string value with `jsonWriter.b(...)`. `readEnum` casts the result of `jsonReader.h()` to String and passes it to `ResponseType.fromValue`. The method names `b` and `h` are unclear. Against the standard `JsonWriter`/`JsonReader`, the matching calls are `value(String)` and `nextString()`. `nextString()` declares `IOException`, so `readEnum` and the overridden `read(JsonReader)` both have to declare `throws IOException`. The abstract `TypeAdapter.read` already allows that. The String cast on `nextString()` is now redundant, but it does no harm.

Behaviour should stay the same. The string value is written out, and reading it back maps through `fromValue`. Whether an unknown value reads as null depends on `fromValue`, which I should check. The same change applies to the request, start/stop, section, key action and key code adapters. A test should round-trip every `ResponseType` through Gson and check the JSON string matches `getValue()`.